Sending a coin request from the request-currency screen can fail or crash. The request reads the stored sign-in token from the local database while collecting on the main thread, and Room refuses that. The request should run off the main thread so kids can request coins reliably.

In RequestCurrencyViewModel, the view model launches a coroutine in viewModelScope and collects walletRepository.repository.requestCurrency(request) directly. viewModelScope runs on the main dispatcher, so the flow's upstream work runs there too. That upstream reads the stored auth token from Room, and Room rejects database access on the main thread. The end-to-end commerce test, where a kid requests coins for an item, probably hits this.

I would rather not rewrite the repository, so I'm adding flowOn with an IO dispatcher to the request flow. The collector then stays on the main thread, and the Resource.Success handling, the analytics logging and the marketplace-item branch still run where they did. I'm taking the dispatcher from analytics.ioDispatcher because the view model already holds that object. It would be cleaner to inject a dispatcher directly, but that widens the change. I'll add a comment explaining why flowOn is needed. A test should drive a real request through the screen and check that it succeeds without a main-thread database error.